The message board screen in the user profile area still carries placeholder-style naming. Parameters are called paramLayoutInflater and paramBundle, the image cache settings object is called localImageCacheParams, and the empty-comment check wraps an existing String in a needless CharSequence cast. This makes the fragment harder to read than its neighbours and obscures what each value is for, such as the saved instance state. I want the fragment tidied to use conventional Android names and to drop redundant casts, with behaviour left exactly as it is today: same layout, same toast, same image caching.

MessageBoardsFragment inflates R.layout.lingji_messageboards in createContentView. In onCreate it sets up the board list, context, userId from the "userid" argument, the UserManager instance, and an ImageFetcher whose cache uses the "thumbs" params at a 0.25 memory percent. onViewCreated then finds the PullListView. In onClick it trims the comment input, calls StringUtils.isEmpty on a value cast to CharSequence, and shows lingji_user_write_isnull when the comment is empty. Nothing here misbehaves. The trouble is only the names, which say nothing about their role, and a cast that adds nothing because String already is a CharSequence.

I am renaming in place rather than restructuring. Android convention calls the inflater parameter inflater and both Bundle parameters savedInstanceState, and those names are enough. I rename localImageCacheParams to cacheParams and update its two uses, the setMemCacheSizePercent call and the addImageCache call, so nothing is left dangling. I drop the cast in the isEmpty call. Java picks an overload at compile time by the static type, so I still need to check that StringUtils does not have a separate String overload that behaves differently from the CharSequence one. If it does, removing the cast could change which method runs. Parameter names are not part of a method's signature, so the @Override methods still match their supertypes, and no callers elsewhere need changes.

I am deliberately not touching the logic or the other fields, including the submitting flag and refreshListener, so the scope stays clean. A test should confirm that submitting a blank or whitespace-only comment still shows the toast, that a non-empty comment sets submitting, and that the fragment still builds its view and image cache as before.